The diagnostic modules report through the base parser's logging, and those helpers are being renamed so that each name says what it does. The general message helper becomes an explicit info-level call. The exception helper becomes one that logs the message alongside the exception. The Nissan CAN module needs to move to the new names so that it keeps building and its logging behaves as before.

NissanCanModule logs three plain messages through log(): when it starts reading Nissan CAN, when KWP gives no codes and it switches to UDS, and when it clears codes. When decoding fails inside the read, it calls logError with a message and the exception. Those helper names are going away in DiagnosticCodeParser. The Mitsubishi modules are moving from log to logInfo as well. The fix here is a straight rename: log becomes logInfo, and logError becomes logExceptionMessage with the same message and exception. I'm not adding a private wrapper in this class that keeps the old names, because that would split the modules between two naming schemes.

Nothing else in the class changes. The try/catch around the KWP and UDS requests still swallows the exception. The result is still taken from the codes list, so codes decoded before a failure survive. I still need to look at the base class to confirm the level logExceptionMessage writes at, and whether it keeps the stack trace. Any other subclass of DiagnosticCodeParser that still calls log or logError will stop compiling, so I'll search the module package for leftovers. No test depends on log text, so a clean build is the check.